The track list panel's composable code declares a local that is never used: an arrangement value read from `t.j_2.a` and then ignored, because the column uses its own spaced arrangement. This dead local should go, so readers aren't misled and the code compiles without warnings about unused variables.

In `TrackListContent`, right after building `panelModifier`, the code assigns `t.j_2.a` to a local `arrangement` and never reads it. The column's measure policy is built from `new t.g_2(6)` and `U.b_2.w` passed straight into `t.u_2.a`, so the local has no effect. It only suggests that some arrangement object is passed to the column when it is not. Reading a static field has no visible side effect here, so I can drop the declaration without changing layout. I'm not adding a named spacing local either, since the policy call is already self-explanatory.

The same pattern appears elsewhere, and I'm cleaning it up there in the same pass. `SportsChannelsContent` has `topArrangement` and `rowArrangement`. `StateUpdater` and `StateSetter` hold unused `timeFormat` reads. I'll still look for any remaining copies. No behavioural test is needed. The check is that the panel still renders with 6 spacing and start alignment, and that the build raises no new warnings.